Asking VipCardServiceImpl.detail for a card id that matches no row fails instead of reporting that the card doesn't exist. Callers should get an empty result for a missing card, matching the other detail lookups in the VIP and account-binding services.

Right now `detail(Long id)` rejects a null id with `DETAIL_ID_MUST_EXIST` and then calls `super.getById(id)`. The result goes straight into `CglibUtil.copy(vipCard, VipCardVo.class)`, and after that the code lists `VipCardRights` by card id and reads the gift settings back into the view. When no row matches, `vipCard` is null. The copy probably throws, or at best hands back a half-empty view with rights attached to a card that doesn't exist. That is a failure the caller can't tell apart from a real error.

I'll return null right after the lookup, using `PubUtils.isNull`, before any copy or rights query runs. I could throw `RECORD_NOT_EXIST` instead, and that does fit update paths like `updateUserVipMultiple`. But the sibling `detail` methods treat a missing row as "none" and return null, so this one should behave the same way. The javadoc needs a line saying the result is null when no card has the id. A test should check that an unknown id gives null and doesn't query rights, that a null id still throws, and that an existing card still carries its gift score, code and multiple. Callers of `detail` probably need a look for null handling.